The server carries out an encrypt request for whatever block position the client sends, as long as a player sent it. It does so even when that player has no encryptor screen open, has a different encryptor open, or has walked out of range. Requests should only take effect for the encryptor whose menu the player actually has open and can still use.

In EncryptTextPacket.handle, the only guard today is that the sender is non-null. After that it looks up the block entity at packet.pos and, if it is an EncryptorBlockEntity, goes on with the encryption. Nothing ties packet.pos to what the player is doing. A stale or crafted packet can therefore reach any loaded encryptor, including one the player closed or walked away from. Checking distance by hand or re-checking the block type would repeat logic the menu already has, so I want to lean on the player's open menu instead.

The guard gets three more conditions. First, the player's current container (the field f_36096_, probably the open menu) must be an EncryptorMenu. Second, that menu's blockEntity position (m_58899_) must equal packet.pos. Third, the menu's validity check (m_6875_, probably stillValid) must pass for this player. If any of these fails, nothing happens. This needs the EncryptorMenu import and relies on menu.blockEntity being reachable from here, which still needs a look. The session test now expects the walked-away step to record "menu valid false". It then expects a button press to record "hello world", so a test should pin both the rejection and the normal path.